The shop slot view names the thing it displays `skill`, in both its field and its constructor parameter. It shows any shop entry, though, and takes a general `ThingModel`. Someone reading `skill.getBaseValue()` or `skill.getUiSprite()` in a shop view will wrongly think this class only handles skills, and that makes the file harder to follow and extend. The wanted outcome is naming that matches what the view really holds: a generic shop item. All on-screen behaviour must stay exactly the same: name, cost, icon, level label and lock state.

Right now `ShopItemView` keeps a `ThingModel` in a field called `skill`, and its constructor takes a parameter of the same name. The constructor uses it for the translated or raw name, the coin text from `getBaseValue()`, the icon from `getUiSprite()` and the "Lvl: " label from `getRequiredLevel()`. `updateState(int heroLvl)` uses it again. There it compares the hero level against the required level to decide `locked`, then blacks out the icon, masks the name and masks the cost. None of this is skill-specific. The type is the general `ThingModel`, and the class itself is called a shop item view, so the name `skill` misleads.

I'll rename both the field and the parameter to `item` and leave the logic alone. Renaming only the parameter would still leave `skill` in `updateState`. Renaming only the field would force `this.item = skill`, which keeps the confusing name at the entry point. The constructor uses the parameter only after the assignment, so once the parameter is named `item`, every reference in the constructor points at the same object as the field. That keeps shadowing harmless.

This has no edge cases in behaviour. The `heroLvl < getRequiredLevel()` check stays strict, so equal levels still unlock. The "??????????" and "??????" placeholders stay as they are. The translation fallback and the icon sizing rule are untouched. The field is package-private, so any other class in the same package that reads `shopItemView.skill` would break. That needs a search across the project before I finish, and any such reference has to be updated too. I also want to check that no hunk of this class outside the constructor and `updateState` still mentions `skill`. I'll leave the `skill_lock` texture key alone, because it is an asset name and not this variable.

A test should confirm that nothing observable changed. Build the view from a `ThingModel` with a known id, base value and required level. The name label should show the translation, or the raw name when there is none. The coin text should equal the base value, and the level label should read "Lvl: " plus the required level. Calling `updateState` with a level below the requirement should give a black icon, masked name and cost, and a visible lock icon. Calling it at the exact required level should restore everything and hide the lock.